The quiz page model class is imported in lowercase as `paginaQuiz` from the model package, while the code refers to it as the type `PaginaQuiz`. The type should be referred to by the one capitalised name everywhere, so that the project resolves it consistently and builds.

This file imports `com.bririvia.sidaquizapp.quizappmodelclass.paginaQuiz`. Elsewhere the code uses `PaginaQuiz` as the type, for example in `IndexQuizManager`'s `List<PaginaQuiz>` and in `EsitoPaginaVF.getEsitoPaginaCorrente(paginaQuiz: PaginaQuiz)`. The lowercase import and the capitalised usage disagree. Kotlin is case-sensitive, so the import probably no longer resolves to the class declared in the model package, which is presumably `PaginaQuiz` per Kotlin type naming.

I fix the import to `PaginaQuiz`. Adding an alias to keep the lowercase name would be the wrong choice, because it would clash visually with the many `paginaQuiz` properties and parameters that legitimately stay lowercase. The same import has to change in every file that uses it: the esito page classes, the single-mode marking code, the compilazione screens and `IndexQuizManager`. The declaration itself still needs a look to confirm its exact spelling. No behaviour changes, so a clean compile is the main check, plus any existing tests that build `PaginaQuiz` instances.